The restaurant logo image item in the menu's restaurant header binds against an older view model class, RestaurantMenuViewModel2. It also reads that class's header LiveData and the header data's logo as plain fields. The menu screen now works from RestaurantMenuViewModel, and this binding needs to follow it. Otherwise it will not accept the view model the screen passes in, and the logo will not load. The image binding should work with the current view model and its header data, and keep its behaviour otherwise.

ItemImageBinding keeps a view model typed as RestaurantMenuViewModel2. setVariable casts the incoming object to that type when the variable id is 26 and marks dirty bit 0x2. When any of the three low bits are dirty, executeBindings reads viewModel.headerLiveData as a field, takes RestaurantRVData from it, and reads restaurantRVData.restaurantLogo, also as a field, to load the image. The screen's view model is now RestaurantMenuViewModel, so the cast in setVariable would fail for the object actually handed over. The direct field reads also assume a shape the new classes probably do not expose. They likely present these values as Kotlin properties, reached through getHeaderLiveData() and getRestaurantLogo().

I want the smallest change that keeps the generated-style binding logic intact. That means swapping the import, the local type in executeBindings and the cast in setVariable to RestaurantMenuViewModel, and using the accessors in place of the field reads. I am not reworking the dirty-flag handling. Bits 0x7 still re-register the header LiveData and reload the image, and the click listener is still set only on the 0x4 full rebind. The null checks on the view model and on the header data stay as they are, so a missing view model or empty header still leaves the logo null.

Other places may still reference RestaurantMenuViewModel2 or the old fields, and they need a look so the two view models don't coexist by accident. The layout variable id 26 has to keep mapping to the view model. A test should set a RestaurantMenuViewModel through setVariable with id 26 and confirm it returns true. It should then post header data with a logo and check that the image loader receives that logo. It should also check that an unknown id returns false.